When a user picks this app from another app's "Open with" chooser, the splash screen passes the intent along, but the home screen only appears and the file never opens. The chosen document should open directly in the reader, as the user expects.

Today SplashActivity builds an explicit intent for the home screen (MainActivity, by class name) and copies over the incoming extras and data URI. Nothing marks the intent as an external VIEW request, and nothing gives a file path. The home screen probably opens the reader only when it gets a flag and a path, so a bare content URI is ignored. The fix belongs in the splash. When the action is Intent.ACTION_VIEW, I resolve the URI to a real path with FileUtils2.getRealPathFromUri and put "from_action_view" and "myFilePath" on the outgoing intent. I leave the existing copying of extras and data as it is. I still need to check that these key names match what MainActivity reads.

If the path can't be resolved, I add nothing and the user lands on the dashboard, not in a crash. A test should send a VIEW intent, confirm the launcher's filter resolves it to SplashActivity, advance past the splash delay, start MainActivity with the forwarded intent, and assert that the next started activity is the reader. Separately, MainActivity should refresh its counts when it receives "Refetch_File_Manager_Data" after a delete made in the reader.